The history-loading chain in the message center presenter's onResume is written with unclear one-letter calls and types, so it is hard to read and check. It should read as the ordinary RxJava calls it stands for, while still reloading history on each resume and stopping at pause.

Today onResume calls chatRepository.getHistory() and chains .a(bindUntilEvent(LifecycleEvent.ON_PAUSE)), .b(j.g.a_2.a()), .a(j.a.b.a_2.a()) and .b(new j.c.b_2(){ call(Object chats) }), which casts to List<ChatHistory> and calls handleHistory. From the comment and the argument types, these are probably compose with the lifecycle transformer, subscribeOn a background scheduler, observeOn the Android main thread, and subscribe with an Action1. For the scheduler, the draft code elsewhere uses j.g.a_2.c() where io() belongs, so I read a() here as Schedulers.newThread(). I will keep that choice rather than switch to io(), because changing the threading is a different task.

I am leaving the raw Action1 and the unchecked cast in place. A typed Action1<List<ChatHistory>> would be cleaner, but it depends on getHistory's declared return type, which I still need to look at. I will use fully qualified rx names so the imports stay as they are. The same renaming is happening in the activities, so the names need to match across files.

A test should check three things: handleHistory gets the list on the main thread, the work runs off the main thread, and nothing is delivered after ON_PAUSE.